The three network requests in ArmarPedidos set their retry policy with a bare backoff multiplier of 1.0f. The same literal, sometimes written as 1, appears in several other activities. Readers cannot tell whether this value is deliberate or just a copy of Volley's default. I'd like these settings to state their intent clearly and consistently across the app, while keeping today's timeout, retry count and backoff behaviour exactly as they are.

In ArmarPedidos, each of the three request methods builds a DefaultRetryPolicy with a 50000 ms timeout, 5 retries and a multiplier of 1.0f, then hands the request to VolleySingleton. Elsewhere the same multiplier is written as 1 in some places and 1.0f in others. The value clearly means "no backoff growth, the library default", but a magic number doesn't say that. I'll pass Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I expect that constant to be 1f, so behaviour should not change. That is worth a quick check against the Volley version the project pins. I'm not touching the timeout or retry count, and I'm not moving any of the existing comments.

I considered a shared app-wide constant or a helper that builds the policy, but that adds a new abstraction for what is only a readability fix. Naming the library's own constant is the smallest change. It also keeps every call site readable on its own terms. The same substitution goes into Repartos, CuentaActivity, EdicionClienteActivity (including its zero-retry calls) and NuevaFacturaActivity so the style stays uniform. A test should check that each request's retry policy still reports a 50000 ms timeout. It should also check the original retry count (5, or 0 where that applies) and a backoff multiplier equal to the library default.